When the user picks a motion preference, the in-memory motion settings state goes through an older observable-value holder. Observers that collect the Kotlin state flow never see the choice. Saving the new preference should emit it to flow collectors, whether or not the persisted write succeeds.

In case 18 of the dispatcher, the code tries to persist the preference and swallows any Throwable. It then reads motionSettings.state as an ObservableValue, null-checks it with getClass(), and calls update(null, preference). The in-memory update runs even when the write fails, and I want to keep that behaviour. The field is moving to a kotlinx MutableStateFlow, so the old update call with a null first argument no longer fits. setValue(preference) is the direct equivalent. It emits only when the value actually changes, which is probably acceptable for a settings choice. A compare-and-set loop isn't needed because nothing here depends on the previous value.

Other users of motionSettings.state, such as readers and collectors, probably need the same switch, and that still needs a look. A related cleanup passes null rather than unit as the cancel cause in the job handle. A test should check three things: picking a preference makes the state flow hold it, a failing save still updates the flow, and the getClass() null check is still there.